The generated SOAP client classes (AdditionalDataType, ChargeTransferData, PayeeType, PaymetTransferMsgRqType, TraitType and others) now live under com.valritix.ebpp.doc.catalog.client, not doc.transfer.client. The converter utility still imports the old package, so it no longer compiles. It needs to resolve these types again so the build works.

The converter util in com.valritix.ebpp.converter.util imports five client types from com.valritix.ebpp.doc.transfer.client. The generated client types are being moved to com.valritix.ebpp.doc.catalog.client across the codebase. The doctransfer SOAP implementation, the model classes and the ImportChargeRequestValidator are switching their imports the same way. The endpointInterface on DocTransfer_DocTransferSOAPImpl is changing too. Once the old package is gone, these stale imports break compilation. The fix is to point the five imports at the catalog package. Type names and usage stay the same, so nothing in the method bodies should need touching.

Other files also move SEVERITY references from EBPPException to ErrorsMsg. I should check whether this util uses EBPPException.SEVERITY anywhere, because that part of the file is still to be checked. A full compile of the module is the real test. A quick search should confirm that no doc.transfer.client references remain, including string references like endpointInterface.